The configuration object that hands out per-task listeners exposes it through an accessor named getListenerRegistry. That name no longer matches the shared object's accessor name elsewhere, so code that reads or clears task listeners is inconsistent and confusing to follow. Callers in the effect channel handler and the channel dispatcher should all reach the same shared listener store through the one agreed accessor name. Nothing else should change: listeners must still be registered before a task runs, be called once when its result arrives, and then be removed.

The channel handler keeps one listener per task ID in a shared store. Each start method (channel, panel, search and the effect-map task) generates an ID, puts the listener under it through this.manager.getEffectManager().getListenerRegistry(), and only then submits the task. When a message comes back, handleMessage matches msg.what and the type of msg.obj, looks up the right listener kind through config.getListenerRegistry(), calls onSuccess or onError (or onResult for the status case), and removes the entry. The dispatcher does the same for channel, effect and effect-tag listeners. The accessor on the config and effect-manager side is being renamed to getListenerManager, so every call site has to follow.

I could keep getListenerRegistry as a deprecated alias that forwards to the new accessor and move call sites over gradually. That leaves two names for one object and keeps the confusion the rename is meant to end, so I am switching every call site at once. The getter and remover names on the store itself (getPanelInfoListener, removeStatusListener, put and the rest) keep their names; only the accessor that returns the store changes.

Behaviour must stay exactly as it is. In handleMessage, removal happens only inside the null check, after the listener has been called, so a second result for the same ID finds nothing and is dropped. For what 13 the success path reports isFinished and the error path calls onResult with the error and never onFinished. In the dispatcher, case 26 passes effect and error together through onEffectResult rather than onError, other what values leave the channel or effect listener in place, and dispatchEffectList removes the tag on both success and error. I am not touching any of those branches. The registration order in the start methods also stays: put comes before submit, so a fast result cannot miss its listener.

Something to watch is that the start methods reach the store through this.manager.getEffectManager() while handleMessage reads it through config. These are probably the same object, which is why the pairing works today, but I will check that both accessors are renamed together and still return one shared instance; if only one side were renamed, or the two came to return different stores, listeners would be put in one place and looked up in another and never fire.

Beyond this file and the dispatcher, the class behind config and the effect manager have to carry the renamed accessor, and there are other callers of getListenerRegistry elsewhere in the project that still need a look. I will search for every remaining use so nothing is left calling a method that no longer exists; the compiler will catch misses in Java code, but reflective or test code may need a closer look.

A test should pin down that behaviour survives the rename: start a task with a listener, deliver a success message for its ID, and check the listener is called once and then removed, so a second message for the same ID calls nothing. The same for the error path, including that the status listener gets onResult with the error and not onFinished, and that an effect failure in the dispatcher goes through onEffectResult. One more check that the store reached through the effect manager in the start methods and the one read through config in handleMessage is the same, so a registered listener is actually found.